The call screens' view binding code is inconsistent. Some clickable views, such as the hangup and dial buttons on the call waiting view, are cast with a helper named differently from the one other bindings use. Every binding should cast the same way, so the views bind reliably and a layout with a wrong view type gives a clear error. Separately, the accept button should show while being called, not while dialing.

For each clickable view, the waiting view's binding first calls Utils.findRequiredView, which already fails if the id is missing. It then casts the result to LinearLayout with castRequiredView before storing it and attaching a DebouncingOnClickListener. The control view bindings follow the same pattern, but one uses castRequiredView and the other uses a helper whose name is unclear. The find step has already guaranteed that the view exists, so the cast step only needs to check the type. I will use Utils.castView everywhere, since it takes the same view, id, description and class arguments. I am not adding a separate null-checking cast, because that would duplicate findRequiredView's check. I will also switch the float window's unclear-named lookups to findRequiredViewAsType, and I still need to check the remaining bindings for stray helper names.

In AvCallWaitingView, showCallState currently shows llDialing when dialing is true. That is backwards: the accept button belongs to the callee, so I will invert it and fix the doc comment to match. Tests should check three things: the views bind with a correct layout; a wrong view type raises an error that names the field; and llDialing is visible only when dialing is false.